Scheduler-provider dependencies are declared under several short, unclear type names that don't always match the type the Koin module registers, so injection can fail at runtime. Every consumer, including the magic-link confirmation view model, should request the same clearly named provider the module binds.

Right now MagicLinkConfirmationViewModel imports `app.rx.b` and takes its `schedulers` constructor parameter as that type. Elsewhere the same role is typed as `h.c.a.e.b`, and the email-change fragment uses `h.b.a.e.b`. The app module registers `single<h.c.a.e.b> { RxSchedulers() }`. Koin resolves by exact type, so any consumer asking for a type other than the bound one probably fails only when it is resolved at runtime. It is unclear whether `app.rx.b` and the bound type are even related. HotelsMapViewModel already injects an unqualified `SchedulersProvider`, which shows that the descriptive type is already in use.

I'll switch the import and parameter here to `app.rx.SchedulersProvider`. I'll also change the module binding and every other consumer to match. That covers Java `KoinJavaComponent.get` class literals, Kotlin `inject<>` generics, and `lazy { getKoin().get() }`, which infers its type from the declared property type. I prefer this over type aliases or registering the same instance under several types, because those keep the unclear names in use. I still need to confirm that `RxSchedulers` implements `SchedulersProvider`. I also need to confirm that the module definition constructing this view model passes a plain `get()`. A Koin `checkModules`-style test should prove that this view model and the other consumers resolve their scheduler dependency.